The player has three crash-prone spots around restore and cache-service loss. When the activity comes back from a restore, the asset-loading step can run before a playlist exists, and building the asset path then crashes. When the audio cache service disconnects, the activity keeps a stale reference to it, so later code goes on using a dead service. And the background task that reconciles cache states with the playlist can crash partway through if the service goes away while it runs. All three should degrade gracefully instead of crashing.

Start with the asset-loading branch. It builds the path from `item.url` and `playlist.folder`, and its comment assumes the playlist is non-null at that point. After a restore that assumption doesn't hold, and reading `playlist.folder` throws. The comment already says a null or empty folder means the file name is used alone. So the smallest fix is to read the folder only when `playlist` is non-null and otherwise treat it as null. That gives the file-name-only path the comment describes. I'll rewrite the comment so it no longer claims the playlist must be non-null.

Next, `onServiceDisconnected` in the cache-service connection sets `cacheServiceBound` to false and then nulls `cacheService`. Every other place in the activity uses `audioCacheService`. So the field that matters is never cleared, and after a disconnect the activity keeps calling into a service that is no longer bound. I'm not sure what `cacheService` refers to there, and that needs a look. Either way, the field to clear is `audioCacheService`.

Clearing the right field has a side effect on the reconciliation task's `doInBackground`. That method checks `activity.audioCacheService` for null once at the top and then reads the field again a dozen or more times while it loops over the playlist: `isTracked`, `getCacheItem`, `getCachePath`, `setComplete`, `setStatus`, `downloadNow`. It runs off the main thread, and the disconnect callback runs on the main thread. If the field is nulled between the top check and any of those reads, the task throws. Once the disconnect handler really clears the field, that window becomes real. The inline `activity.audioCacheService != null` checks inside the `sourceFilesOkay` expressions don't close it, because the very next read can still see null.

One option is to guard every call site with its own null check. That is verbose and still racy between the check and the call. Instead I'll read the field once into a final local, `syncCacheService`, at the start of `doInBackground`. The entry check and every later call use that local. For the whole run the task then works against one consistent service object. If the service disconnects mid-run, the task finishes against the object it started with rather than crashing. The `!= null` terms in the `sourceFilesOkay` expressions become redundant but stay harmless. I'll point them at the local so the code stays uniform, and I won't rework that logic here. The small block in the early-return branch that assigns an unused local from `activity.audioCacheService` has no visible effect, and I'll leave it alone. Calls on `activity.audioService` and reads of `activity.playlist` inside the loop are outside this fix. Whether they need similar treatment is a separate question worth checking.

Edge cases: a null `playlist` in the asset path with a null or empty folder must give the bare file name. The reconciliation loop must still return "no change" when either the playlist or the service is absent at entry. Everything else in the loop, such as the state transitions to STOPPED, PAUSED, NONE and PLAYING, should behave exactly as before when the service stays bound.

For tests, I want four checks. Loading an asset track with no playlist should produce the file name alone and not throw. After `onServiceDisconnected`, `audioCacheService` should be null. A reconciliation run whose activity field is nulled partway through should complete without an exception, with every `setStatus` and `setComplete` call landing on the originally captured service. And a normal run with a bound service should produce the same state changes and `changed` result as it does today.